PropsCardActivity refers to its layout, view ids and tab-title string array by raw integer literals such as 2131558499 and 2131363487. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated and values shift, so the activity can inflate the wrong layout or report the wrong missing view. The activity should reference every resource through its symbolic name, in line with the sibling tabbed activities, so the code is readable and stays correct across builds.

Right now createContentView inflates layout 2131558499 and looks up three required children by bare integers: the title include, the SlidingTabLayout and the ViewPager. It tracks missingId so the exception names the first absent view. init then passes string array 2130903062 to setViewPager as the tab titles. Those integers are only build-time values of generated R constants. If anything upstream in the resource table changes, they silently point at other resources. The lookups would then fail or bind the wrong views, and the tabs could show the wrong titles.

The fix is to import com.mitezo.R and swap each literal for its constant. The ids become R.id.title_skill_detail, R.id.tab_layout and R.id.content_pager, and the layout becomes R.layout.activity_props_card. The titles become R.array.array_0016, whose name is unclear but is the entry for that value. I keep the control flow exactly as it is. missingId starts at the title id and is reassigned only in the failure branches, and the binding is still built only when all three children exist. I am not switching to a generated ActivityPropsCardBinding.inflate, because the hand-written lookup is the pattern the sibling activities share. This pass should change only the names, not the behaviour.

OrderActivity, SkillManagerActivity and GameListActivity get the same treatment so the package is consistent. They reuse the same tab and pager ids, so the constant names must match across all of them. I still need to check that every constant I reference really exists in the generated R class and resolves to the value it replaces. A test should inflate the activity and confirm the binding holds three fragments and the three tab titles from the array. It should also confirm that removing the ViewPager from the layout makes the exception name content_pager.